In ViewHeaderList, the avatar-fitting loop keeps its per-slot pixel width in a variable named i1, which says nothing about what it holds. Anyone reading how many avatars fit in a row has to work that out. Give it a name that states its meaning. Layout behaviour must not change.

The method converts 36dp to pixels with AppUtils.dpToPx and stores the result in i1. It then adds user.get(i) only while measuredWidth is greater than (i+1) times that value. The comment above it already explains the slot arithmetic. The variable name is the one thing that hides that it is a slot width. The only fix the code points to is a rename. Inlining the dpToPx call into the loop condition would recompute it on every pass, and it would also bury the quantity the comment describes. So I name it slotWidth. The companion header-list view uses the same idiom and gets the same name, which keeps the two classes readable side by side.

The comparison, the 36dp value, the logging and the fullNumber bookkeeping all stay untouched. This is a pure rename, and the variable is local, so nothing outside the method refers to it. A test needs nothing new. Any existing check on how many avatars a row of a given measured width holds should pass unchanged. That includes the commented case of a 540 px row at density 3.0 holding 4 avatars.